The date-formatting helper used for point expiry dates is named in a way that hides that it formats from a locale-aware skeleton pattern. The point-detail screen's intent factory also seems to break the app's usual naming. Both names should be clearer and consistent, with no visible change to users.

The point top screen builds its "expires next" status text by passing `nearestExpireDate * 1000` and the skeleton "yyyyMMMd" to `DateFormatting.localedDateFormat`. `PointHistoryViewModel.formatDate` does the same with its date. `localedDateFormat` does not say that the second argument is a skeleton that gets localized, not a fixed pattern, and the expiration list that is coming needs the same call. The name should state what the function does. Separately, `openPointDetail` starts `PointDetailTabsActivity.createIntent(this)`. I am renaming that factory to `newIntent`, which is probably the convention the other activities use. I still need to check that.

I am renaming outright instead of keeping the old name as a deprecated alias. There are few callers, and two names would keep the confusion alive. Both declarations change in their own files, and I need to search for every remaining caller. Behaviour must not change. The seconds-to-milliseconds conversion stays at each call site, and so does the "yyyyMMMd" skeleton. A test should check that the same epoch value gives the same formatted string under a couple of locales, and that the intent still targets `PointDetailTabsActivity`.